The basket screen's click listener sends its three buttons to generic static handlers on the activity, named only "first", "second" and "third". From that code nobody can tell which button applies a discount code, which pays, and which deletes the code. The dispatch should name what each button does.

Right now AccountBasketClickListener switches on its index and calls ActivityAccountBasket.onFirstButtonClick, onSecondButtonClick or onThirdButtonClick, passing the activity and the view. Any value other than 0 or 1 falls through to the third handler. The activity already has instance methods with real names: onApplyDiscountClick, onPayClick and probably onDeleteDiscountClick. Once those are reachable from the package, the listener can call them on its basket field directly, and the numbered static bridges become pointless. I keep the index mapping exactly as it is, including the default case that deletes the code, and spell that mapping out in the class comment.

This is part of a wider cleanup. The address, buy-account, response-listener and task classes get the same treatment, and the activity methods lose their private modifier. I still need to check that onPayClick and onDeleteDiscountClick are no longer private, and that the old static bridges are removed with no other callers left. A test should confirm that index 0 applies the code, index 1 pays, and any other value deletes the code.